The location callback that handles each location update is hard to read and maintain. Variable names such as `dual`, `trip`, `d4`, `rideTime` and numbered copies like `lastLocation2` or `mainActivity3` do not say what they hold. Some values are cast and unboxed for no reason, and some are null-checked twice. Pi is typed out as a literal. I want the callback cleaned up so each name says what it holds and the repetition is gone. Behaviour must not change: speed, max speed, start point, distance, duration and logging must all come out exactly as before.

Right now `onLocationResult` reads the `skipSpeedUpdate` delegate into a local called `dual`. When that flag is false, it rounds the accuracy, stores the speed and converts it to km/h with a factor of 3.6f. It raises `maxSpeed` only when `currentSpeed` is nonzero and larger than the current max. Then it always calls `locationListener.update` and stores `lastLocation`. Further down it records the start latitude and longitude once, while both are still null. It computes the distance from the previous `TripStats` location with the spherical law of cosines, capping the cosine sum at 1. It logs the average speed, computes the duration and builds an `AltitudeRecord`. The logic is sound. The trouble is that the names tell you nothing and the code repeats itself.

The fix is a rename-and-tidy pass. `dual` becomes `skipSpeedUpdate`, so the `if (!skipSpeedUpdate)` guard reads as intended. `trip` becomes `locationListener`, `rideTime` becomes `logMessage`, and `timeStartToStop`/`nowTime` become `startMillis`/`endTime`. The pairs used for latitude and longitude get the suffixes `ForLat` and `ForLng` in place of numbers. `!(x == 0)` becomes `x != 0`. The magic `d4` goes away in favour of `Math.PI`. The double literal 3.141592653589793 is the same value, so the radian conversions and `angleDegrees` give identical results.

I also drop the `(Boolean)` and `(Number)` casts around the delegate `getValue` calls. That only compiles if `getValue` on those delegates returns a typed `Boolean` or `Float` rather than `Object`, so I still need to check their declarations before relying on it. Unboxing a non-null wrapper gives the same primitive as before. The second `Intrinsics.checkNotNull` on `lastSavedLocation2` is pure repetition. It is the same reference that was just checked, so one check on `previousLocation` covers both latitude and longitude.

I am deliberately not going further, for example by collapsing the two `getLastLocation()` calls in the speed block into one, or reading `this.activity.lastLocation` once for both coordinates in the start-point and record blocks. Each of those reads currently goes through its own null check, and merging them would quietly change where a null would throw. The callback's own comment already notes that a result without a last location throws at the first read. I keep the same number of reads and checks so the failure points stay where they are. In the start-point block, `startActivity` and `startActivity2` both alias `this.activity`, so one `mainActivity` local is equivalent. I leave the redundant-looking `currentMax >= newSpeed` branch that reassigns the same value, because simplifying the max logic is outside this tidy-up.

Nothing outside this class should need touching, since every field and property name on `MainActivity` and `TripStats` stays the same. The `mainActivity` local is declared in sibling blocks, the max-speed branch and the start-point branch. Neither is nested in the other and the outer one is gone, so there is no shadowing conflict.

A test should pin down that behaviour is unchanged. With `skipSpeedUpdate` true, accuracy, speed and max speed are left alone. With it false, a speed of 10 m/s gives a `currentSpeed` of 36. `maxSpeed` rises only for a larger nonzero speed. The start coordinates are set only on the first fix and kept afterwards. Two identical points give a distance of 0, not NaN. The duration stays null when `TripStats.startTime` is null.